The services fragment in the ZalsaLor delivery flow still depends on `ErrorHandlerFactory` from `K5` and on `ComponentType` from `G5`. The rest of the app is moving to the shared error-handling type `app.error.ui.HandlerRegistry` and the common component entity. This fragment should follow, so the project builds consistently and the injection graph stays coherent.

Right now `ZalsaLorServicesFragment` injects a field named `analytics` typed as `K5.ErrorHandlerFactory`, and it imports `ComponentType` from `G5`. Sibling screens are switching their injected `ErrorHandlerFactory` fields to `app.error.ui.HandlerRegistry`. These include the summary fragment, the weight/size fragment, the cascader, and several activities, and the generated Hilt injectors cast the provider result to the new type. If this fragment keeps the old type, its Hilt-generated member injector will not line up with the binding. So I retype the field and swap the import. I keep the field name `analytics` so nothing else in the class needs touching. `ComponentType` moves to `com.peldarex.android.core.common.entity.component`, which is probably where the component adapter and listener now expect it.

I leave the other `G5` imports (`OptionType`, `ServiceSelection`) alone, though whether they should move too still needs a look. The generated `Hilt_ZalsaLorServicesFragment` injector probably needs the matching cast. Any usage of `analytics` inside the class must still resolve against `HandlerRegistry`'s API, and that needs checking. The test that matters is that the Hilt graph compiles and the fragment gets a non-null `analytics` when injected.